In the integral order list, after a user confirms an order, the list reloads using whatever page the user had scrolled to. It should reload from the first page of the current status tab instead, so the tab shows complete, correct results and the confirmed order drops out.

When onSuccessAffirmOrder gets a positive status, it clears mList and calls integralOrderListPredenter.getOrderList with the current status, a page size of 30, and the existing pageindex. If the user has loaded more pages, pageindex has probably been incremented. The list is emptied but then refilled with only that later page. Earlier orders never come back, and the result may even be empty. The comment's promise that the changed order moves out of this tab holds only by accident.

The fix is to set pageindex back to 1 just before the reload. That makes the cleared list and the requested page agree, and I update the comment to match. Any other refresh path that clears mList, such as a tab switch or pull-to-refresh, still needs a look to confirm it resets pageindex the same way. Later "load more" calls should then continue from page 2. A test should load several pages, confirm an order, and check that the request uses page 1 and the list holds only that page.